The RTM implementation is out of step with the rest of the app. Other services, such as the RTC engine wrapper, push pulling and the notification bars, now use the current configuration object, service lookup, background executor and message handler APIs. The RTM client still reads its Agora app id, builds its token service, schedules background work, posts the connection event and notifies its delegate through the older entry points. It should follow the same conventions as its neighbours, so the module builds against the current shared libraries. Login, token renewal, channel handling and message delivery must keep working exactly as before.

Right now `RtmImpl` creates its `RtmClient` with `Config.instance().agoraAppId()`. It gets `AgoraApi` through `createService` and calls `getRtmToken()` with no arguments. Both the login path in `joinRoom` and `renewToken` do this. Logout work runs in `ExecutorUtils.execute`. A connection state of 1 is reported through `RtmChannelMsgHandler.dispatch(7, HashMap())`. Incoming channel and peer messages are passed on with `delegate.onMessage`. The neighbouring services have already moved on. `AgoraImpl` reads its app id from `AppConfig.instance.accessKey`. `PullPushUtil` resolves APIs through `ApiServiceProvider.getService`. Everyone runs background work with `ExecutorUtils.runOnBack`. This class is the one still left on the older names.

The fix is to change call sites, not behaviour. The RTM client should get the same key the RTC engine uses, `AppConfig.instance.accessKey`. That way both Agora clients come from one source of configuration, not two. Both token requests should go through `ApiServiceProvider.getService(AgoraApi::class.java)`. The token method now seems to need a token type, so I pass "rtm" in both places. I still need to check the `AgoraApi` declaration to confirm that parameter and that value. The logout block moves to `ExecutorUtils.runOnBack`, as `AgoraImpl` and the notification bars now do. I could keep a local shim that maps the old helper names onto the new ones. I won't, because it would hide the migration and leave this class unlike every other one.

Two renames reach past this file. First, the delegate callback becomes `onMessageReceived`. The delegate interface and everything that implements it must be renamed to match, or those classes won't compile. Second, the connection event goes through `RtmChannelMsgHandler.sendRequestOnMain`. Judging by the name, it probably delivers on the main thread. I need to check whether that differs from what `dispatch` did before and whether any listener for code 7 cares about the thread. This is the same kind of change as `MediaServiceHandler.sendEvent` becoming `sendRequest` in `AgoraImpl`.

Some behaviour must stay exactly as it is. `loggedIn` is still set to false before the background job starts, so a `joinRoom` that runs at the same moment fetches a fresh token. Null or empty messages are still dropped before they reach the delegate. Peer messages still arrive with a null channel id. Only state 1 sends code 7, and it still sends an empty map. The token failure paths stay the same: `joinRoom` logs the failure and `renewToken` ignores it.

A test should check four things. The token call is made with "rtm" on both the login path and the renew path. The client is created with the configured access key. Channel messages reach the delegate's `onMessageReceived` with the member's channel id, and peer messages reach it with null. Empty text never reaches the delegate. One more test should check that a connection state of 1 sends code 7 with an empty map, and that any other state sends nothing.